When a name is collected from the name analysis page, the entry in the "mine" collections list does not show the pinyin and five elements that the analysis page displayed for it. Users should see the same per-character pinyin and wu xing on the collected row.

When NameAnalysisActivity builds the info object it saves to collections, it copies the birthday fields and the defaultHour flag. It never sets the surname's pinyin or five-elements data. The list row, which has views like txv_word1_pin_yin and txv_word4_wu_xing, therefore probably renders empty or default text for those. I'll fill them from nameBean: getSpells() joined with "|" into setXingPinYin, and getElements() joined the same way into setXingWuXing. The join uses TextUtils from android.text, so the activity needs that import. The "|" separator is probably the format the list adapter already splits on, and I still need to check that it parses the strings that way.

The existing MineListsTest row check only asserts characters. I'll extend it to pin the first character's pinyin ("wang") and the fourth character's element. The adapter renders an element as x[x], so the expected text is "水[水]". That confirms per-position data survives the round trip, not just the first entry.